Push notification builders in InfoPushNotifier still read their typed payloads (calendar event, price extremes, price jump) through the old ArgumentExtractor.getExtraAs helper. The other push handlers are switching to the shared notifications utility for this, so these builders should read payloads the same way. Behaviour has to stay the same: when the payload is missing or unreadable, no notification is built.

Right now buildCalendarEvent, buildPriceExtremes and buildPriceJump each call ArgumentExtractor.getExtraAs(intent, SomeType::class.java) and bail out with null when the result is null. The rest of the push code (the loyalty, account, and price-alert handlers) is moving from CoreUtils.getExtraAs to the getMeta extension on Intent from com.miralio.commons.notifications.impl.utils. Analytics call sites are also dropping ArgumentExtractor helpers in favour of plain mapOf. I want this file on the same shared accessor so that payload deserialisation goes through a single path. I will swap each call to intent.getMeta(Type::class.java) and keep the nullable type and the `?: return null` guard exactly as they are. That way a missing or unparsable extra still produces no notification. I will add the import. ArgumentExtractor is probably still used elsewhere in this file, so I will leave its import alone.

The risk is semantic drift. I still need to confirm that getMeta reads the same extra key and returns null, rather than throwing, on a missing or malformed payload, as getExtraAs does. A test should build intents with a valid payload, no payload, and a garbage payload for each of the three builders. It should assert non-null data for the valid case and null for the other two. For buildPriceJump, it should also check that a valid payload without the "title" or "body" extra still yields nothing.